The modify-password result handler switches on bare numbers (200, 300, 500) that have to match whatever the user manager sends. The same magic numbers are copied across the other account and list handlers. The handler should match the sender's named result codes, so that the two cannot quietly drift apart.

Right now `handleMessage` dismisses the loading dialog for every code. On 200 it toasts success, opens `LoginActivity`, clears user info through `UserManager.getInstance()` and finishes. On 300 it toasts `pw_errror`, and on 500 it toasts `error_tips`. Nothing ties those literals to the code that posts the message. I'm swapping them for `UserManager.onSuccess`, `onFailure` and `onError`. This file already references `UserManager`, so it probably needs no new import. I prefer the manager's own constants over a local copy, because a local copy would repeat the drift problem.

Case labels must be compile-time constants, so I still need to check that those fields are `static final int` with distinct values. Duplicates would fail to compile. I also need to check that their values really are 200, 300 and 500, so behaviour stays the same. The login, forget-password, register, reset and list handlers get the same treatment. A test should post each constant and assert the matching toast and navigation, and that any other code only dismisses the dialog.